The fragment that hosts the route finder is named MapFragment, but it does route finding rather than plain map display, so the name misleads anyone reading or extending it. It should carry a name that matches its role, and every class that refers to it should use that name.

PageRefreshRunnable holds a handler of type MapFragment.NavigationScreenHandler. It reaches the outer fragment through handler.this$0, reads the static MapFragment.ROUTE_TYPE_NONE into an unused local, and calls resetToFinder. This class does nothing wrong. It only names the fragment type, so the rename of the fragment to RouteFinderFragment has to reach it: the field type, the constructor parameter, the local variable type and the static constant reference. I keep the behaviour exactly as it is, including the unused i2 read, and I leave the local named mapFragment so the change stays a pure type rename.

The same edit is needed in many small helpers in app.ui that store the fragment, such as RouteShareRunnable, DelayedRefreshRunnable, SearchRouteClickListener, ForwardClickListener, the TSP updaters, the route-optimization callbacks and AutozoomNavigateTask. In ForwardClickListener the waypointsFragment field is now read as WaypointsFragment where it used to be read as ActionSheet, so that type probably needs a look too. Any remaining reference to MapFragment, or to its nested NavigationScreenHandler, would break the build. A full compile covers this.